The DAO provider and migration classes validate their non-null parameters through a custom `checks.Checks` helper. Calls differ in name across files, so the same check is done inconsistently. These null checks should go through the standard Kotlin runtime instead, so every module behaves the same.

Right now `provideTEnsnListingDAO$data_release` calls `Checks.checkParameterNotNull(db, "db")` before asking the `LocalDatabase` for its DAO. The sibling modules do the same through `checks.Checks`, but under differing method names: `MBArea1DaoModule` uses `checkNotNullParameter`, while the local DAO and migration classes use `checkParameterNotNull`. Keeping a private helper around just to duplicate what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does is an extra dependency with no gain. I'll swap the import and the call here, keeping the parameter name "db" as the message argument so a null database still fails at this point naming the parameter.

The same swap has to happen in `JobsDaoModule`, `SearchConditionsDaoModule`, both `migration33to34` methods, `MBArea1DaoModule`, and any other user of `checks.Checks`. Once nothing references it, that class can probably be dropped, but that still needs a look. A test should pin down that passing null throws and that a non-null database returns its DAO unchanged.